Across the codebase, calls into the Store library and the Retrofit converter and call-adapter factories use single-letter method names: StoreBuilder.a(), BarCode.a(), JacksonConverterFactory.f() and RxJava2CallAdapterFactory.d(). They are unreadable, and they do not match the names those libraries document. Every call site, including the promotions repository, should call the library's named entry points instead, so the code is readable and matches the library references.

In this repository, contentStore and promotionsStore are lazy Store instances built with StoreBuilder.a(). The Retrofit service is set up with JacksonConverterFactory.f() and RxJava2CallAdapterFactory.d(). These are the only entry-point calls in this file that use single-letter names: the key-based builder entry and the two factory creators. I am switching them to StoreBuilder.barcode() and the factories' create(). The chained .a/.b calls on the builder and on Retrofit.Builder stay as they are, because I am only touching the entry points in this pass. The lazy initialization and its comment about cmsService being assigned in init are untouched.

The same renames have to go everywhere at once, or mixed call sites will stop compiling. That covers the Java caches that use StoreBuilder.a() and BarCode.a() (BarCode.a() becomes BarCode.empty()), InvoiceStore's generic StoreBuilder.a<T>(), and NewsClient's Retrofit setup. Comments that mention BarCode.a() need updating too. This file never builds a BarCode itself, so only the builder call changes here. There is no behaviour to test. The check is that the project compiles and that the existing fetch and cache tests still pass against the same keys.